The button listener on the permission prompt dialog stores an integer it calls a "button type". The value actually acts as a popup escalation level: above 1 it opens settings, otherwise it continues. The naming should reflect that meaning so readers and callers understand the branching.

PromptButtonListener holds the dialog and an int field named buttonType. In onClick it copies that field into a local named type. If the dialog's listener is non-null, it calls onSettingOpened when the value is greater than 1 and onContinued otherwise. The comment there already describes the rule in terms of thresholds, not kinds of button. So buttonType is misleading: the number is a level, and the listener picks its action by comparing against 1. I'm renaming the field and the constructor parameter to popupLevel, dropping the redundant local, and updating the comment to match.

Behaviour must not change. The strict greater-than-1 comparison stays, and so does the null check that leaves the dialog alone when no listener is set. The field is public, so any code reading buttonType directly will need updating. The same probably applies to the callers that build this listener. A simple test should pin down both sides of the boundary: level 1 continues and level 2 opens settings.